The smart-check report test stops once the three checks of an exercise have been submitted and their reports opened. It never looks at the check history screen, so nothing shows that the history lists every check or that tapping a row leads anywhere useful. I want the test to go on into MySmartCheckActivity and confirm that all three checks appear there with the newest first. It should also confirm that tapping the top row opens that check's report for the right exercise, since this is the main path users take back to past reports.

ReportTest already submits three smart checks and keeps their ids, the last being `third`. It then opens each report through answer_card and checks the capacities text and the ProposalDialog. That is the right place to carry on, because the data the history screen needs already exists there. So I add a step at the end of that test: start MySmartCheckActivity through AppDriver and look at its ListView, found by R.id.list_view.

The list wraps its adapter. `getAdapter()` returns a HeaderViewListAdapter, and inside it is the project's HeaderFooterListAdapter, probably because the screen adds header or footer views. I unwrap it to reach `getDataCount()` and `getHeaderCount()`. The data loads asynchronously, so I use AnswerTest.until to wait for the count to reach exactly 3. A plain check right after start would race the load. To click the first data row I have to skip both header layers, so the position is `list.getHeaderViewsCount()` plus `adapter.getHeaderCount()`. If I clicked position 0 I would hit a header, and the test would either pass or fail for the wrong reason.

Then I call `performItemClick` at that position and take the next activity with AnswerTest.awaitNext. The test asserts that the new activity is a SmartCheckReportActivity and that its "exerciseId" extra equals `third`. Matching the newest id is what pins the newest-first order, and the count of 3 pins that no check is dropped or merged. The test needs new imports for HeaderViewListAdapter, HeaderFooterListAdapter and MySmartCheckActivity. The click handler should open the report with the exerciseId extra, and I still need to check that it does.